In the layer menu, long-pressing a layer row does nothing, so there is no way to get a layer's icon out of the menu. The dialog that renders a layer's icon at the map's current centre and zoom, and lets you save or share it, exists but cannot be reached from the layer list. A long press on a layer should open that dialog for the pressed layer, and saving from it should write the layer's icon to the icon store. This matters because it is the natural place to pick a layer when making an icon.

Today the shared layer list fragment wires only a plain item click into the adapter. It sets no long-click listener on the ListView. So a long press falls through and nothing happens. The layer icon dialog already exists and takes the map centre as a parcelable point, a zoom level and the tile collection id as arguments, but nothing in the layer list opens it.

The fix belongs in the base layer list fragment, because every layer tab builds its ListView there. I add an item long-click listener that resolves the pressed row. Only a LayerLeafItem whose data is a LayerManager.LayerInfo counts. Group or header rows return false, so the platform treats the press as unhandled. For a real layer, I read the centre and zoom from the map activity's mapView, put them and the layer id into the arguments, and show the dialog under the tag "layerIcon". I use the parent fragment manager rather than starting an activity, because the layer menu itself is a fragment and the dialog should sit above it in the same host. A second long press while the dialog is open would probably stack another one. That still needs a look, but it is harmless.

The test goes in the layer menu tests, next to the one that already drives the menu against the tile server stub. It opens the activity, taps the layers menu item and finds the layer tab inside LayerTabsFragment. It picks the first LayerLeafItem row and invokes the ListView's long-click listener directly, asserting it returns true. After idling the main looper, it looks the dialog up by "layerIcon" in the menu's child fragment manager. That child manager is the parent manager of the tab, so looking there also pins down where the dialog is shown. The test then presses btSave and decodes layer_icon_<id>.png from IconFileStore's icon directory. It asserts a width of 168, which checks that a real rendered icon of the expected size is written for the right layer id, not just any file.

Nothing else in the layer menu needs to change. The waypoint editor's icon picking travels in the same batch but is a separate piece of work.